The analytics session event handler currently takes the settings provider as a dependency, but it uses it only to pass along to the event files sender when analytics is initialized. The sender needs a way to open HTTP connections, not settings. Coupling the analytics path to the settings component makes the handler harder to construct and test, and ties event upload to an unrelated subsystem. The handler and its sender should depend only on what they need to make network requests. Event sending should behave as before.

Right now SessionEventHandler stores a SettingsProvider in a final field, set from its constructor. The only place it is used is initialize, where it is passed straight into the EventFilesSender constructor along with the AppData, the protocol-and-host override, the analytics endpoint and an AnalyticsConfig for the context. So the handler does not really depend on settings. It only forwards the object to the sender, which probably uses it to get at a connection factory for HTTP requests.

I plan to replace that field and the constructor parameter with an HttpConnectionFactory. initialize will then hand that factory to EventFilesSender. The parameter stays in the same position in the constructor. Other handler code that stays unchanged includes the backoff setup with JitteredBackoff and the RetryLimit of 5. I considered leaving SettingsProvider in place and having the sender pull the factory out of it. I'm not doing that because it keeps the wider dependency, and tests would still need to build a settings object just to send events.

This has knock-on effects that still need checking. EventFilesSender's constructor, or the base class it builds on, must accept an HttpConnectionFactory where it now takes a SettingsProvider. Whatever code creates SessionEventHandler has to supply a factory, probably the same one the settings layer already uses, so the connection behaviour stays the same. Any existing tests that build the handler or the sender need updating too. A test should check that initialize gives the sender the factory that was injected, and that event files still go to the configured endpoint, with the protocol override applied when it is given.